The test helper that presses remote keys on the home screen or the open dialog can only send short presses. Tests now need to long-press a key, for example holding DPAD_CENTER to open a card's in-card menu. Tests should be able to ask for a held key alongside ordinary presses in the same call.

Right now `Home.press` takes a list of key names. For each one it builds the `KeyEvent` code from "KEYCODE_" plus the name and calls `Remote.press` on the decor view of the latest showing dialog, falling back to the activity's window. After every key it idles 400 ms. Nothing in it can express a hold, so a test that needs a long press to reach the in-card menu has no way to do it.

I'll keep the varargs string interface and treat a "LONG_" prefix as "hold this key": strip the prefix, look up the code from the remaining name, and call `Remote.hold` instead of `Remote.press` when the prefix was present. This keeps tests readable. In PagesTest, "MENU" becomes "LONG_DPAD_CENTER" followed by "DPAD_CENTER" to un-keep an item. Choosing the root view and idling stay the same for both paths. `Remote.hold` needs to exist and actually produce a long press, which I still need to check. An unknown name still falls through to `keyCodeFromString`, as it does today.